The trailer-preview completion listener is hard to read and maintain. It relies on cryptic single-letter calls and an unclear type to check task success, read the document and log failures. We want it to use the real Firestore and Tasks API names and standard logging, so readers can follow it and it matches the other listeners, with unchanged behaviour.

Right now VideoUrlCompleteListener casts the task result to an unclear type, i_2. It checks success with task.r(), reads the result with task.n(), tests existence with b(), reads "video_url" with f(), and logs failures through w.a.a_2.b with task.m(). When the document exists it calls DimensionUtils.startPlayer with the stored title, URL, poster and media id. When the document is missing it shows the no-trailer dialog with exit. These names hide what is really happening: this is a DocumentSnapshot lookup reported through the standard Task callbacks.

I'll use isSuccessful, getResult, exists and getString, import DocumentSnapshot, and log the exception with Timber.d and the same "get failed with " message. The sibling listeners (TrailerLaunchListener, TrailerCompleteListener, DeviceSignatureCheckListener, StreamUrlLoader) are moving the same way, so this one has to follow to stay consistent. Any leftover references to i_2 or w.a.a_2 elsewhere still need a look. A test should pin down three paths: an existing document starts the player with the fetched URL, a missing document shows the exit dialog, and a failed task only logs.